The chat screen no longer builds against the current chat presenter, message adapter and supporting libraries. The presenter exposes the peer's username as a Kotlin property, and the adapter's chat-user setter and some library callback signatures have probably changed too, so the activity's old calls and overrides fail to compile. The screen's behaviour should not change: refusing self-chat with the "自己不能和自己聊天" toast, redrawing rows when the peer's profile arrives, closing the input panel on scroll, loading history on pull-to-refresh, and restarting when reopened for a different peer.

The activity calls presenter.getChatUsername() in three places: the self-chat check in judgeIsNeedNotDoActivity and the peer comparison in the new-intent handling. ChatPresenter declares chatUsername as a lazy Kotlin val. Kotlin code cannot call the getter of a Kotlin property by its Java name, so these call sites must use presenter.chatUsername. The lazy value now reads ChatActivity.PARAM_USERNAME from the intent extras, so the key the activity writes and the key the presenter reads should be the same constant. That is worth confirming when I check how startActivity fills the intent.

The adapter call setChatUser(bean) becomes assignment to adapter.chatUser, probably because the adapter now exposes chatUser as a property. I still need to look at the adapter to confirm this. The notifyDataSetChanged call after it stays, because every visible row draws the peer's name and avatar.

Two overrides and calls depend on library signatures. In the scroll listener I override onScrollStateChanged with a RecyclerView? parameter. The RecyclerView in use probably declares that parameter non-null, so my override has to take a non-null RecyclerView or it does not match. For the pull-to-refresh I assign refresh.ptrHandler using Kotlin's synthetic-property syntax. That syntax only works when PtrFrameLayout has a matching getter, and it probably has none. Calling setPtrHandler(...) with the same anonymous PtrHandler works either way. The handler itself does not change: checkCanDoRefresh still returns !ViewCompat.canScrollVertically(content, -1), and a refresh still calls presenter.getChatHistory(). I am not rewriting any of this logic. The goal is only to match the existing APIs, so the behaviour stays as it is.

The first check is that the module compiles. After that, a test should cover these points. Opening a chat with your own user id, or with an empty username, shows the toast and returns true. Opening a chat with another user returns false. Reopening the activity with a different username finishes the screen and starts it again, and the same username keeps the current screen. Pulling down at the top of the list loads history. Any change in scroll state hides the panel and the keyboard. Setting the chat user redraws the visible rows with the new name and avatar.